The LIMITED-category paywall view model is hard to follow and maintain. Its base class, its state and event fields, and every coroutine launch and flow collection go through helpers with short, unclear names. A reader cannot tell what it exposes or how it starts its background work. I want it written against the standard AndroidX lifecycle and kotlinx coroutine and flow APIs, consistent with the other paywall view models. Behaviour must not change: the initial state, the event and close streams, the product observers, and purchase launching should work exactly as they do now.

Today the class extends yd7. It holds uiState as a zf6 and exposes it read-only through g61.g(uiState). It wraps eventChannel and closeChannel in ng0 objects to get eventQueue and closeQueue. Every coroutine starts through r97.y(be7.a(this), null, null, block, 3), and every flow is collected through g61.F(flow, be7.a(this)). From how they are used, be7.a(this) is the view model's own scope. r97.y is a launch with the context and start arguments left at their defaults, which is probably what the trailing 3 signals. g61.F looks like launchIn, g61.g looks like asStateFlow, and ng0 looks like receiveAsFlow over a channel.

That is the whole problem: the class does nothing wrong that I know of, but none of these names says what it does. Someone checking when the coroutines stop, or whether eventQueue is a hot or a consumed stream, has to reverse-engineer helpers instead of reading library calls. The sibling paywall view models are getting the same treatment, so leaving this one behind would keep the inconsistency. Those include the toggler-review one, the timeline one and the main screen one.

My plan is to swap each opaque piece for its named equivalent:
- ViewModel becomes the base class.
- MutableStateFlow and Flow become the field types.
- FlowKt.asStateFlow replaces g61.g, and FlowKt.receiveAsFlow replaces ng0.
- FlowKt.launchIn with ViewModelKt.getViewModelScope(this) replaces g61.F.
- BuildersKt.launch replaces r97.y, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since the Java call site has to supply what the default mask filled in.

I could keep a thin local wrapper around launch to shorten the lines. I won't, because a second naming layer is exactly the thing I'm removing.

I am deliberately scoping this to the pieces whose meaning is clear:
- The initial-state factory ag6.a, the channel factory z63.a(0, 7, null) and the channel type ga0 stay as they are.
- So do the state type kd5, the return type w93 of loadProducts, and the combine-and-filter chain built from g61.u, e60 and b81.p.

Renaming those without being sure of their semantics would risk changing behaviour. One thing still needs a look: the return type of loadProducts. BuildersKt.launch returns a Job, so w93 has to be that type or a supertype of it, or the method won't compile.

Ordering matters here. The existing comment says every field is assigned before the coroutines start, because each coroutine receives this and may read those fields. I keep the constructor sequence identical:
- uiState, state, eventQueue, closeQueue, offerType and autoShow are all set before the first launch.
- The launch of PaywallFlowCoroutine with variant 0 comes next.
- The two repository observers writing into eventChannel follow, then the plan/rating combination.

launchPurchase still casts the activity to FragmentActivity before launching, so a non-FragmentActivity still throws ClassCastException at the call site, not inside the coroutine.

For tests, I'd pin down the following:
- state initially holds a PaywallLimitedState with SUBSCRIBE, LIGHT and LIMITED_OFFER_WEEKLY.
- selectedOffer starts at LIMITED_OFFER_WEEKLY, offerType is LIMITED and autoShow is true.
- Events sent into eventChannel come out of eventQueue, and likewise closeChannel into closeQueue.
- Clearing the view model cancels the constructor's collectors and any job returned by loadProducts.
- launchPurchase with a plain Activity throws.